The fade animations in RoundedText run backwards. FADE_IN starts fully opaque and ends transparent, while FADE_OUT starts transparent and ends fully opaque. This makes text pop in and out instead of fading smoothly. Both states should fade in the direction their names say.

In the drawing switch, FADE_IN sets opacity to 1.0f - progress, so at progress 0 the rectangle and text are fully opaque and at 1 they are gone. Its comment even describes that reversed behaviour as intended. FADE_OUT computes textOpacity as 255 * progress, which grows from 0 to 255. Both values go to drawRoundedText for the rectangle and the text. So each state does what the other one should.

I could swap the enum cases in whatever code picks the state. But the names are what callers rely on, so I'd rather fix the math where it is computed. FADE_IN becomes opacity = progress, and FADE_OUT becomes 255 * (1.0f - progress). I also update the FADE_IN comment so it describes transparent at 0 and opaque at 1. The int cast still truncates, so at the endpoints FADE_IN gives 0 and then 255, and FADE_OUT gives 255 and then 0. A test should check exactly those endpoint alpha values for each state and confirm that the value moves monotonically in between.